The OR-key buffer in DocDecrpt is always 16 bytes, whatever key size the decryptor is set up for. With any other key length, OR-combined keys come out the wrong size and decryption fails or misbehaves. The OR key should always match the configured key size.

Right now orKey is allocated as a fixed 16-byte array in three places. The first is the field initializer. The second is the reset when an OR element starts in the SAX handler. The third is the reset after a key has been used inside the try block near the end. Everything else in the class probably works from the configured key size. So whenever that size isn't 16 bytes, the OR accumulator disagrees with the keys being combined into it. That leads to truncation, index errors, or a wrong key passed on.

The fix is to allocate from keySize in all three places. Fixing only one would leave the buffer briefly correct and then wrong again after the next reset. I still need to check that keySize is a byte count and not bits. I also need to check that it is assigned before the field initializer runs. If it is set later in a constructor, the initial allocation would use a stale value, although the reset at each OR element would correct it.

A test should decrypt a document that has an OR element with a non-16-byte key size. It should also check that a 16-byte configuration behaves as before.